On the insure screen, tapping a date field that should open the date picker, or the year-month picker, does not show the popup correctly and probably crashes. Both pickers should slide up from the bottom of the screen whenever the user taps their field, because users cannot pick dates without them.

Both picker methods build a PopupWindow around a freshly inflated picker view, `datePickView` or `datePickViewYearMonth`. They then call `showAtLocation` with that same view as the parent. `showAtLocation` only uses the parent to get a window token. At this point the content view is not attached to any window, so its token is probably null. That likely leads to a window-token failure, such as a BadTokenException, instead of a popup. The existing comment even says only the anchor's window token matters, and that is exactly why the anchor has to be a view that is already attached.

I'll pass `tv` instead. It is the field the user just tapped, so it is attached to the activity window. It is also already in scope in both methods, which I prefer over reaching for the decor view. Gravity.BOTTOM with zero offsets still places the popup at the bottom of the screen, so where it appears doesn't depend on which view is passed. I'll also update the comment. A test should tap each kind of date field and check that its picker appears without an exception.